The start-app test says it saves a picture of MainActivity to target/start.png, but under Robolectric's default graphics nothing is really drawn, so the file is blank or meaningless. I want that screenshot to show the real rendered screen, at the size and density of an ordinary modern phone, so anyone can open it and see what the app looks like at launch. The rest of the test has to keep working as before: the launcher hands over to MainActivity, the view tree gets printed, the home tab shows, and switching to the notification tab shows its list.

Today StartAppTest runs with only the application set in its Config. It resolves the launcher intent, checks that it points at BranchLaunchActivity, sets up the Picasso content provider, builds MainActivity from the intent that comes next, and calls idle() on the main looper once. Then it prints the view tree, saves the image, selects the notification tab, idles again, and checks the fragments. With Robolectric's legacy graphics the canvas draws nothing real, so the saved picture can't show the actual screen.

The fix is to turn on native graphics with GraphicsMode NATIVE and to fix the device with qualifiers, w411dp-h891dp-xxhdpi, so the bitmap has a real phone size and density and comes out the same on every run. Native graphics brings a catch: the Choreographer now delivers real frames, and any running animation, like a progress spinner or ripple, asks for another frame every time. A plain idle() would then keep going and never return. So I pause the ShadowChoreographer before any activity starts. That way frames arrive only when the clock moves forward.

With the choreographer paused, idle() alone no longer moves animations or delayed layout work along. So at both places where the test used to idle, I step the main looper forward with idleFor. I use 40 steps of 50 ms each, about two seconds of fake time. That should be enough for the first layout, the network stub answers, image loads and the fragment transaction to finish, while endless animations just get a limited number of frames. The alternative, stopping each animation by hand, is fragile and would mean knowing every animated view. The class comment should say the picture is now a real one.

Edge cases: if some work needs more than about two seconds of fake time, the assertions on HomeFragment or ListNotificationFragment will fail, and that is a clear signal to raise the step count. The pause is global state, so I should probably check whether Robolectric resets it between tests. The test should still pin down the launcher class, the MainActivity hand-off and both fragment checks. The saved image should come out non-blank at the configured size.